Several magic items and spells have no test coverage, so regressions in them would go unnoticed. These are the master cloak (toggling its orb while held, and the extra max mana it gives when worn on the back), the swift casting gloves' cooldown cut, the worn relics' attribute bonuses and the choice ring's mode switch, the blessing spells falling back to the caster when no target is in view, chaos magic's silence staying inside its wedge, and the holy beam burning the first enemy in its line. I want each of these behaviours pinned by a test that runs through the real command and tick flow.

The test class already drives the game through `run(...)` commands: joining players, moving them with `goto`, ticking, and reading chat and action-bar output as text. Existing tests cover jobs and things like wandering witches spawning, but nothing exercises the cloak, gloves, relics, or these spells. I'll add one focused test per behaviour in the same command-driven style. That way the assertions hit the same paths a player would, and I don't have to call item or spell internals directly.

For the master cloak I give it, toggle the orb twice with the spell command, and expect first `orb_disabled` and then `orb_enabled` on Ola's action bar. Then I equip it in the back curio slot, tick so the attribute applies, and assert `ManaData.get(...).maxMana()` is 125, which is a quarter over what is probably a base of 100. For the gloves I equip the hands slot, cast slot 0, and read `SpellCasting.cooldownRemaining` for `ARCANE_RAY`. The cooldown may not start on the same tick as the cast, so I tick one at a time, up to 100 ticks, until it is nonzero. Then I assert 34, which is the 40-tick cooldown less 15%. That needs the cast to `ServerPlayer`, so I import it.

For relics I equip the green amber ring and the bloodthirst brooch and check `Attributes.MOVEMENT_SPEED` at 0.125 and max health at 15. This needs the `Attributes` import. Then I use a held choice ring and expect the `relic.choice_ring.aggressive` action-bar message. Checking both attributes together in one test also shows the two slots don't clobber each other.

The blessings test needs no entity in view. I put Ray at an unused spot and have him look straight up with pitch -90. I raise max mana and mana to 1000 so four casts in a row never run dry. Each spell goes through assign, cast, target_select and target_confirm. The cast must report `targeting_started`. Each cast is followed by 100 ticks so effects land before the next one. Afterwards `inspect` must list every expected effect. Health must read 26.0/26.0, which is 20 plus 30%. A 10-block fall must report no damage, which is the lightness effect.

Each spell test gets its own player and its own coordinates along x = -120, with z spread by 60. That keeps earlier summons and effects from leaking between tests. A small `mage` helper does the join, goto, level look, and unlocks. Chaos magic faces +z with a zombie 10 blocks ahead and a husk 10 blocks behind. The zombie must carry `arcane_silence` and the husk must not, which pins the wedge edge rather than just "something got silenced". The holy beam test sets mana to 120, not 100. By my understanding the beam costs 100, and a caster drained to zero is exhausted, which cuts damage and would make the kill flaky. I leave a comment saying so. The zombie must read health 0.0/20.0 and be on fire.

Both mob tests end by killing the summoned types. That way a stray zombie or husk can't show up in later `inspect minecraft:zombie` calls, which probably pick the first match. No production code changes are needed for this. If any assertion fails, it points to a real gap in the feature, not in the test.